Sign-up, login and change-password store the user's plain password in USER_DATA, though nothing needs it. The password should not stay on the device, and any copy from earlier versions should go. Also, if the user leaves the sign-up or login screen before the server answers or fails, the late answer can crash the app. It should be ignored quietly.

Today the sign-up success branch writes mPassword under KEY_PASSWORD next to the user id, name, email, mobile and login type. The login and change-password screens do the same. I don't want any password kept there. Simply dropping the write would leave a password saved by earlier versions in place, so I call editor.remove("KEY_PASSWORD") at each place that used to write it. That clears old copies the next time the user signs up, logs in or changes their password. The test session fixture should stop seeding KEY_PASSWORD too. A test should check that the key is absent after a successful sign-up.

The Volley onResponse and onErrorResponse callbacks touch pbSignUp and call getActivity() with no check that the fragment is still attached. If the user leaves while the request is in flight, these calls can crash. A guard on isAdded() at the top of both callbacks covers this, and it is the same guard the login fragment and the delayed runnables in the other fragments get. I also start firebasetoken as "" rather than null. It probably goes into the request parameters, and a null value there may fail before the request is even sent. Tests should leave the screen right as the request goes out, once with an answer and once with a dropped connection, and check that nothing crashes.